Calls the browser sends to a form page are often rejected even though the control has a suitable public method. The arguments come from JSON, so a number arrives as whatever numeric type the parser chose and other values may arrive as text. Unless these types match the parameter types exactly, the call fails with "no such method". Callers should reach a method with the given name and argument count when their values can be converted to its parameters. The form page should also be able to open a form's designer from the request parameters.

Right now each batched call looks up its target control and hands the raw JSON argument list to MethodUtils.invokeMethod. That resolves a method only when each argument's runtime class is assignable to the parameter type, with a primitive parameter matched only by its exact wrapper class and no widening. JSON parsing decides on its own what number class it produces, and other values may arrive as strings. So a method taking, say, a BigDecimal, a long or a boolean is often unreachable even though the value the browser sent means the right thing. The failure ends up in the catch block, which logs it under the method name and reports an error instead of running the action.

I will replace that lookup with a small resolver of my own. It walks the target class's public methods with the requested name and argument count, and for each candidate it builds an actual argument array. A null, an argument that already fits (directly or through its primitive wrapper) passes unchanged. JSON objects and arrays, which arrive as Map and List, are never converted: if they do not already fit, that candidate is dropped. Anything else goes through ConvertUtils.convert to the parameter type. The candidate is accepted only if the result is non-null and either the parameter is primitive or the result is an instance of the type. The first candidate that accepts every argument is invoked. If none does, I throw a NoSuchMethodException with the same kind of message as before, so the existing error path is unchanged. I prefer this to loosening MethodUtils' matching or coercing arguments up front, because conversion has to depend on the parameter type, which is only known per candidate.

getMethods returns overloads in no defined order, so when two overloads could both accept the values, which one runs is not fixed. Overloads that differ only in types should get a look. A conversion that throws rather than returning a mismatched value escapes the loop and is probably caught and logged like any other failure.

Alongside this, the controller gets a showDesignerForm(Map, boolean) action that passes the parameters to DesignerFormUtil and shows the resulting form. I still need to check that DesignerFormUtil exists with that signature. Tests should drive the page through the host routes. They should check that an integer sent to setValue reaches the control and fires the rule, that a click on a missing control yields an error action, and that a Map argument is matched only by a parameter that accepts a Map.